OptInController's blocking opt-in fetch still opens and closes its inner trace scope through the old TraceScopes/TraceToken API, while the surrounding code already uses TraceController and TraceSection. The inner scope should move to the same section-based tracing so that tracing is consistent across the library.

The blocking opt-in lookup currently uses two tracing mechanisms side by side. It gets a TraceSection from TraceController.getInstance().startSection(). It also opens a labelled TraceToken through TraceScopes.begin with "OptInUtil.getInstanceBlocking". In the finally block, TraceScopes.end closes the token before traceController.endSection closes the section. Related files are moving their TraceManager/WorkTracker calls onto TraceController and TraceSection, so this leftover token-based scope is probably the last use here of an API that is going away.

I'll keep the nested structure and the label, and have Tracer.beginSection and Tracer.endSection work with a TraceSection in place of the token. I won't fold the scope into the outer TraceController section, because the two labels differ and the inner scope has its own purpose. The finally block still ends the inner scope first on both return paths, so the reverse order of opening is preserved. I still need to check that Tracer exists with these signatures and that nothing else references TraceScopes. A test should confirm that both sections end, inner first, whether the fetch succeeds or fails.